The billing screen, like other screens in the app, casts `findViewById` results to concrete view types even where only `View` methods are called. The lint warnings this causes clutter the code. These casts should be dropped, with no change in behaviour, so the code is easier to read.

In the fee-details loop of StudentBilling, each row shows `tvComments` when the "Comments" field is non-empty and hides it otherwise. Both visibility calls cast the lookup to `TextView`, but `setVisibility` is defined on `View`, so the cast does nothing except trigger a redundant-cast warning. The `setText` calls on `tvComments` and `tvAmount` need `TextView`, so those casts stay. Removing only the casts on the visibility calls changes no behaviour: the same views are found and given the same VISIBLE or GONE state.

The same cleanup applies across the project. In other activities and fragments, assignments to typed fields can rely on the generic `findViewById`, and imports that no longer have a use become dead and should go. Since nothing functional changes, I don't need a new test. A build with lint should show the redundant-cast warnings gone, and the billing rows should still toggle comments visibility the same way.